Several identifiers and comments across the puzzle code are misspelled, such as PREFFERENCE_FILE_PREFIX, hishScoreService, hightScoreDBService, getValueByCoordinats and checkLayoutArangement. They make the code harder to read and search. They should be spelled correctly without changing any behaviour, including which preference files are read.

In SinPreferenceManager, the private constant PREFFERENCE_FILE_PREFIX holds "sinPref". getSharedPreferences joins it to the app_name_short string resource to pick the preference file. I want to rename it to PREFERENCE_FILE_PREFIX and leave its value alone. The name is only a Java identifier. The file name comes from the string value, so existing users keep the same saved sound and hint settings.

The constant is private, so its one use in getSharedPreferences is the only reference here that has to follow. The same misspelling appears as a public constant in Puzzle and is used in PuzzlePreferenceManager, so I am fixing those in the same pass. Other names change too: hishScoreService, getValueByCoordinats, hightScoreDBService, checkLayoutArangement, and comment typos like "availible". The renamed methods need their declarations checked and renamed along with their callers, probably checkLayoutArrangement most of all. I should also search for any remaining uses of the old names. A useful test is that settings saved before the rename still load afterwards.